The HiPay online steps set transaction addition codes with bare integers such as -2, -1 and 0. Readers cannot tell what each value means, and the same meaning is repeated as a magic number across many steps. The outcome codes should be named and shared so they stay consistent and readable.

In PackFingerprintSaleStep, the success path closes the prompts UI, sets response code "00", sets addition code -2 and reports success. Elsewhere in the processor the same -2 marks a definite answer from the host. In the sale and auth steps, -1 marks a packing failure or an inability to go online, and 0 is a general error. None of this is written down anywhere, so each step re-encodes it as a literal and the values can drift.

I plan to add a constants holder, HiPayOnlineResultCode, with GET_DEFINITE_FROM_HOST, PARSE_REQUEST_ERROR_OR_UNABLE_GO_ONLINE and COMMON_ERROR_CODE. I will use these in place of the literals in every step: the cash, DCC, NFC, auth and sale steps as well as this one. The numeric values must stay -2, -1 and 0 so that whatever reads the addition code behaves exactly as it does now. The case labels on the send result (-4, 0, -1, -2) are a different set of codes, so I will leave them alone. A test should check that the fingerprint success path still yields response code "00" and addition code -2.